In the personal center, opening the second tab's list while the server refuses the request (for example, after the user has logged out in the meantime) leaves the loading dialog showing forever. A refused list should close the loading dialog, the same way a failed load does.

Today PersonalCenterSecondListTask fetches items with ActionApi.getItemList using the page URL plus "&kid=3". It posts a PersonalCenterSecondListResultTask to the UI handler only when homepageresult.status.success is true. On an unsuccessful status it falls out of the if and posts nothing, as its comment admits. Nothing dismisses the progress dialog, so the user is stuck behind it. The catch branch handles thrown exceptions. A refusal is a normal return, so that path never runs for it.

The fix is to post a PersonalCenterSecondListErrorTask after the success branch. That task dismisses the dialog, and I also update the comment to say so. I'd rather not reuse the result task with a failed status, because the error task keeps the success path clean. PersonalCenterListTask (kid=4) has the same gap and gets the same change with its own PersonalCenterListErrorTask, and I need to check that both error tasks exist and dismiss the dialog. The test should clear AppConfig.loginString, click center_tab_second, and wait until getProgressDialog(view) is no longer showing. Then it restores the login and carries on with the existing flow.